In the order item modifier sheet, the side panel that should summarise the chosen extras does not reliably show them. Each chosen extra should appear as a row like "group: option xN" with that option's price for the quantity, keyed stably as choices change.

OrderItemScreen rebuilds the list content only when extraList reports a change or the slot is empty, and hands it to ba.a_2.b as a y9.c_2. Today that content is a SummaryItems(0, extraList). I want ItemListBuilder(0, extraList) there instead, because kind 0 of ItemListBuilder registers extraList.size() entries with ItemKeyLambda(13) for keys and ChoiceItemContent for rows. Each row draws the (group name, option, quantity) triple as a label, adds " xN" only when quantity is above 1, and shows priceDelta times quantity. ItemKeyLambda needs a case 13 that returns the option's id, since its default throws. I am also switching the topping card content to app.content.ContentLambda with the same names, group, draft, toppingChange and kind 3. Whether that class reads its arguments the same way still needs a look.

A test should check several things. An empty extraList adds no entries. A quantity of 1 gives no suffix. The price is the option's delta times the quantity. Rows keep their key by option id when the list is reordered.